The purchase screen's promo-code and paid-purchase requests have to keep being tracked by the fragment's disposables, so they are cancelled along with the screen. The bare `.addTo(...)` calls here no longer clearly mean the RxKotlin extension and probably clash with another `addTo` now in scope. The wiring should be unambiguous, with unchanged behaviour.

Both branches of the purchase flow chain `.subscribe(...)` with success and error handlers, then hand the resulting Disposable to `addTo`. One branch passes `this.disposables`, the other `disposables`, and both refer to the same container. The calls rely on the unqualified `io.reactivex.rxkotlin.addTo` import. Sibling classes in the same effort are being reworked around that same name, so a bare `addTo` probably now resolves to, or competes with, a different declaration. That would make these calls ambiguous or quietly wrong. I haven't confirmed where the competing `addTo` lives; that still needs a look.

I'll import the RxKotlin extension under a short alias, `a`, and call `.a(disposables)`. That matches the pattern used in two of the other fragments, CategoryMoviesFragment and AddCardDialog, and keeps the fluent chain intact. Spelling it `(Disposable::addTo)(...)` also works, but it forces the whole chain to be wrapped. Nothing else in the behaviour changes: the early return when `period.service?.id` is null stays as it is. A test should check that clearing the disposables cancels a pending promo request and a pending purchase request, so that neither callback runs afterwards.